The main activity uses unclear, inconsistent local and field names. The menu adapter field has a capitalized name that reads like a class, and the rating-prompt check uses cryptic names for its preferences handle and stored flag. Rename these so the code reads clearly and follows Java naming conventions, with no change in behavior.

In MainActivity the field holding the MenuAdapter is called Adapter. That looks like a type name and is easy to confuse with the adapter class itself. Rateingapp reads the "rating" preferences into getDatasp, which sounds like a method, and pulls the "y" int into s. It then calls ratingApp only when that value is 0. None of this is wrong, but it makes the intent hard to read. I'll rename the field to menuAdapter and the locals to preferences and rated. The rated name says the value records whether the user has already answered the prompt.

This is purely a rename. The preference file name "rating", the key "y", the default 0 and the comparison all stay exactly as they are, so existing users' stored answers still apply. Renaming the methods Rateingapp and ActionMenu is tempting, but I'll keep this change to the field and the locals. The Adapter field is assigned in ActionMenu, and that assignment has to move to the new name. Any other uses of Adapter elsewhere in the class still need a look so that they get renamed too and the code compiles. No behavioral test is needed beyond confirming that the build succeeds and the rating prompt still appears only while the stored value is 0.